The use case base class names its types and calls through unclear short identifiers such as k_2, e.b.b_2, q, m and e.b.p.b.a_2.a(). Readers cannot tell which library type doWork returns or what execute does to threading. It should read in terms of the RxJava and Kotlin runtime names it uses, with the same behaviour, so subclasses and callers can work with it.

Today the constructor null-checks the schedule with k_2.e and stores it. doWork returns an e.b.b_2. execute chains q(schedule.getScheduler()) and then m(e.b.p.b.a_2.a()), checks the result with k_2.d and returns it. doWorkUnscheduled returns doWork() untouched. The message string in the k_2.d call ends with "dSchedulers.mainThread())". Together with the class comments, that tells me q subscribes on the schedule's scheduler, m observes on the Android main thread, and b_2 is RxJava's Completable. So I am renaming, not changing behaviour. I use Completable, subscribeOn, observeOn and AndroidSchedulers.mainThread() directly, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks. The order stays subscribeOn then observeOn, and the check messages stay as they are. I prefer real library types over a local alias or wrapper, because subclasses must override doWork with the type the base declares or a subtype of it.

Changing the return type of doWork means every subclass override must change with it. I am doing SingleUseCase, ObservableUseCase, RsvpToEventUseCase and AdjustDraftTimeUseCase alongside this class, and any other override still needs a look. A test should pin four things. execute subscribes on the schedule's scheduler and delivers on the main thread. Each execute call invokes doWork again. doWorkUnscheduled applies neither scheduler. A null schedule is rejected with "useCaseSchedule".